The custom image views still go through in-project helper wrappers: an attributes holder for styleable arrays and a color utility for resource colors. We want them to rely on the generated resource styleables and the standard AndroidX helpers instead, so these views stop depending on the bespoke compatibility layer.

ImageViewPlus currently reads its XML attributes through Attributes.imageStyleable and paints its clear background through compat.ColorUtil.getColor. Both are thin wrappers. The styleable arrays already exist as R.styleable entries, and ContextCompat.getColor covers what ColorUtil does. I'll swap in R.styleable.ImageViewPlus and ContextCompat directly. That is the same route ImageButtonPlus, ImageSwitch, VariationAdapter, TrickMenu and TricksGridAdapter take, so the wrappers can probably be dropped once nothing imports them.

The catch is the positional reads. a.getBoolean(3, ...) for enabled, index 1 for hidden, and index 2 for the icon only stay correct if R.styleable.ImageViewPlus lists its attributes in the same order the old array did. aapt orders them by attribute resource ID rather than by their order in the declare-styleable, which still needs a look. Index 0 goes unused here but animateOnClick in ImageButtonPlus. A test should inflate the view from XML with hidden, enabled and icon set, confirm each value lands, and check that a null attrs still gives a default Button2.